The SDK initialization code in Verve, and nearby classes, carries clutter that makes it harder to read: redundant local aliases of fields, explicit boxing, needless array arguments and qualifiers, and a stray semicolon after a method body. The cleanup must not change behaviour.

In Verve's initialize thread, run() copies the `initializer` field into a local `verveInitializer`. It then assigns `verveContext` through that alias and reads it back to get `session`. The alias adds nothing because `initializer` is captured anyway. The method body also ends in `};` inside the anonymous Thread subclass, which is a stray empty member. I'll use `initializer` directly and drop the extra semicolon. The registration and notifyInitialized logic stays untouched.

The same tidy-up fits the related classes. In EventLogger I can drop the `that` alias and the duplicate `appContext` local, using the existing `context`. I can also call execute() with no arguments. In RegistrationManager the Integer.valueOf boxing can go, since autoboxing gives the same strings. In HttpClient the `HttpClient.` qualifier is redundant, and it can reuse `responseCode` and `timeZone`. I still need to check that `timeZone` is the calendar's zone and that `responseCode` holds getResponseCode(). Existing tests should pass unchanged. A useful check is that the format output, such as "2.3-41" and "1920x1080", stays identical.